When a hospital publishes a notice to its doctors, the doctor gets a push notification. Tapping it does not open the notice: the app comes up on its main tabs and the notice is never shown. The same probably goes for pushes that point at a web page or an article. A tapped push should land the doctor on the thing it announced. For a hospital notice, that is the notice's detail page, opened over the main tabs. Doctors who tap a notice push expect to read it, not to go looking for it on the workbench.

The main tabs screen already acts on a link that opened the app. It does this from its startup path and again from onNewIntent. It ignores the extras that the push handler puts on the intent. The push handler sets a "type" and, depending on the type, a "url", a "notice_id" or a "zx_id". So a tapped push starts the main tabs and nothing else happens. The notice push is the case I need now. Type "0" (web page) and type "6" (article) carry what they need in the same way, so I handle all three together.

I plan to read the extras in MainTabPagerActivity, next to the existing openLink call, in both the startup path and onNewIntent. That covers a cold start and an app that is already running. The other option is to have the push handler open the detail screens directly. I prefer the main tabs doing it. The detail then sits on top of the tabs, which is what "dispatched once this screen is up" already promises for links, and back returns to the app instead of leaving it.

For type "1", NoticeHelper.showNoticeDetail already opens a notice. For "0", WebBridgeActivity.show takes the url. For "6", InformationDetailActivity.show takes an int, so I parse zx_id. If zx_id is missing or is not a number, that parse throws, and I should probably guard it. A missing or unknown type does nothing, so ordinary launches stay as they are. The class comment should also mention pushes.

The workbench test already publishes a notice to the doctor's own hospital, so I keep the id the stub returns. The stub replies with a prefix before the id, which is why I take substring(7). After the cashier-desk checks, the test looks through the device's notification shade for the notice's entry. It searches by content because the shade's order differs from the posting order. Then it taps that entry. The main tabs may ask a new doctor to pick interest departments, so the test closes that screen a few times if it is on top. Finally it asserts that the top activity is a WebBridgeActivity whose url_key contains the noticeDetails path with this exact id, followed by "&". The "&" makes sure a longer id cannot match by prefix.